Tile listeners, including this one, still declare their tileFailed callback against the concrete GeoReference type. Meanwhile the tile APIs they implement and call are being moved to the ILcdGeoReference interface. Bring this listener in line so that it keeps compiling and keeps overriding the interface callback. Its failure handling should stay the same.

TileRequestListener implements TileListener and forwards results to its request. In tileFailed, a failure with no exception is turned into a fallback tile that is reported as ready. If there is an exception, or if no fallback tile can be built, the failure is passed on. The only thing tying it to GeoReference is the aRef parameter type and its import. The TileListener signature is probably moving to ILcdGeoReference. TileRequest.tileFailed and createFallbackTile are moving too, and so is the ElevationTile3 constructor. If this class keeps the old type, its method would no longer override the interface method. It would also stop matching what it passes aRef into. An adapter that converts between the two types is not an option here, because the listener just hands aRef along.

So I am only swapping the import and the parameter type. The body stays as it is. I should still grep for any remaining GeoReference implementers or callers of tileFailed. A useful test would fire tileFailed with a null exception and check that a fallback tile is delivered as ready, then fire it with an exception and check that the failure is forwarded.